The callback that handles joining an agency keeps its activity, progress dialog and agency code in fields named `this$0`, `val$progressDialog` and `val$agencyCode`, and its constructor calls the agency code `str`. These names are hard to read and say nothing about what the fields hold. They make the class awkward to maintain next to the other agency callbacks, which have the same problem. I want the fields and constructor parameters to have plain, descriptive names, with behaviour exactly as it is today. The sibling application callback should be made consistent at the same time.

Today the join callback is built with the owning activity, a progress dialog and an agency code. On failure it posts a FailureRunnable to the activity's UI thread. On a response it first posts a DismissRunnable for the dialog and then reads the body as JSON, pulling out "status" and "message". It then posts a ResponseRunnable carrying the agency code. If parsing throws, it posts a second DismissRunnable built from the callback itself. On a case-insensitive "success" it shows a non-cancelable dialog. Pressing OK refetches user data, opens HosterListActivity with the "agency_code" extra, and finishes the activity. Any other status shows the message as a toast. None of that logic needs to move.

The trouble is only the naming. Fields called `this$0`, `val$progressDialog` and `val$agencyCode` are unclear, and they push every reader to work out what each one refers to. A constructor parameter called `str` says even less. I'll rename them to `activity`, `progressDialog` and `agencyCode`, and rename the constructor parameters to match. Every `this.this$0` use then reads as `this.activity`. That covers runOnUiThread, the toast contexts, the AlertDialog.Builder, the Intent, startActivity and finish.

I could wrap the activity behind a small accessor or move the UI work back into the activity. But that changes structure, and the only complaint here is readability. A straight rename keeps the change mechanical and easy to check. The sibling AgencyApplicationCallback uses the same two odd fields in the same way. I'll give it the same `activity` and `progressDialog` names so the two callbacks read alike.

I need to watch for shadowing. The new field name `progressDialog` matches the constructor parameter and the parameter of onAddHosterFailure. In the constructor I'll keep the explicit `this.` on the left side. onAddHosterFailure already works with the dialog passed to it, and the rename does not change which one it dismisses. The static handleFailure helper also takes a `progressDialog` parameter, so I should confirm its body still refers to what it did before. The lambda in the success dialog uses its own `agency_code` parameter, not the field. That stays put.

The fields are package-private and final, so other classes may reach them directly. FailureRunnable, DismissRunnable and ResponseRunnable each get the callback passed in, and they probably call back through private methods. Still, they or anything else in the package might read `callback.this$0` or `val$progressDialog`. I need to search the package for the old names and update every use. Otherwise the build breaks. The constructor's parameter order does not change, so callers in ApplyForAgency that create these callbacks should not need edits, though I'll check them as well.

Since this is a pure rename, the main check is that the project compiles and that behaviour stays the same. A useful test drives the join callback with a fake successful response and a fake failure against a test activity. It should pin down that the progress dialog gets dismissed and that "success" in any letter case opens the host list with the right agency code. A non-success status should show the server message. Malformed JSON should still take the dismiss path, not crash. A matching test for the application callback should confirm that an exact "success" still sets the isAgency preference and returns to MainActivity.